The audio explorer still calls the old `App` utility class and the old `MediaQueueHelper.registerItem`. The application class is now `ChromecastApplication`, and the queue helper has a new entry point. Until the fragment is updated it does not compile. Playing an audio queue must still register the first item and load the queue on the cast device.

When the user plays audio, the fragment converts the queue to a `MediaQueueItem` array with `FileNameUtils.toArray`. It then registers the first item through `MediaQueueHelper.registerItem` and calls `App.getCastController().loadQueue(list, 0)`.

The application class now carries the static accessors itself: `ChromecastApplication.getCastController()` returns the instance, and `ChromecastApplication.isPro` replaces `App.isPro`. The new `MediaQueueHelper` only offers `setQueueItem`, which stores the item being cast so it can be reloaded after an ad. So I am swapping the import and both call sites to the new names rather than keeping a shim `App` class. Other files such as `AdBaseActivity` and `AnalyticsTrackers` are being migrated the same way, and the remaining users of `App` probably still need a look.

The existing comment says the queue must not be empty, since `queue.get(0)` would throw otherwise. That behaviour stays the same. A test should check that after playing, the helper holds the first item and `loadQueue` is called with index 0.